The path-gradient brush glyph no longer fits the rest of the codec. Its base paint-holder class, the path-brush record it takes, the bitmap loader, the matrix helper, and the gradient stop types it uses have all been renamed elsewhere. This class still uses the old names, so it fails to compile. Callers such as the bounded-shape paint now build it straight from the path-brush array. The glyph should accept that input and work with the current types. Its behaviour must stay the same: the shader and bitmap always come as a matched pair, and failure falls back to the mirror shader with a placeholder bitmap.

Today the PathGlyph constructor calls buildPath on the shape. If that returns null, it sets the mirror shader and a placeholder bitmap together. Otherwise it takes both the shader and the bitmap from the same PathGradient. buildPath applies the fallback colour from the terminator, concatenates the local matrix, and sets the tile mode. Elements and stops are optional: when one is null, that step is skipped. applyContourIndices fills one colour per element, and toWeights builds parallel colour and position arrays from the stops. None of this logic needs to change. The trouble is only that most of the types it touches now have different names.

The sibling classes show the new names. BitmapShaderPaint now extends BitmapPaintHolder and calls RasterImage and BitmapPaintHolder.createShader. MetafileWriter casts the case-4 path brush to PdfArray and takes AbstractShading when writing shape data. PathGradient uses AffineMatrix.toMatrix. BoundedShape builds a PathGlyph from its PdfArray and reads getBitmap and getShader from it. So I change the base class, the parameter types, the placeholder source, the matrix helper, and the stops and weights types to match. I could add aliases or thin wrappers under the old names instead, but that would keep two vocabularies alive for one set of types. A straight rename keeps the class consistent with its neighbours.

Edge cases I have to keep: the pairing rule. The mirror shader must never be mixed with a built bitmap, or the reverse. A null getElements must still skip applyContourIndices. Null stops must still leave the resource as built so far. Any other PdfArray or BitmapPaintHolder users that still reference the old names, including the rest of the files in this rename set, need a look.

A test should cover two cases. A path-brush array that makes buildPath fail should give the mirror shader with the placeholder bitmap. A valid array should give a shader and bitmap from one resource. It should also check that BoundedShape, built on the same array, reports the same bitmap and shader as the PathGlyph it wraps.